The startup job runner leans on a web of helpers that add little. To sync the app locale it walks a weak-reference registry of holders and uses the first live context it finds. It fetches the stored language through a service locator. It has a scheduling call in one job slot, routes slot hints and restores through a coordinator instance with an unexplained trailing argument, and hex-encodes the signing digest through a separate encoder. Each job should use only the context it is given and standard APIs. Locale sync should push the language the user picked in settings, and the install id must stay a hex SHA-256 of the signing certificate.

Right now job 0 decides whether the system already has app locales in a roundabout way. If locale support is available, it iterates `AppLocaleState.registry` through a `WeakRefIterator` and takes the first holder whose context is non-null. It asks that context for the "locale" service and stops there, even when the service is null, which leaves `found` false and the list empty. When support is not available it falls back to `AppLocaleState.fallbackLocales`. Only if the resulting list is empty does it fetch tags from `ServiceLocator.getLanguageTags` and call `setAppLocales`. That gives two sources of truth for one question, and the answer depends on which activity happens to be alive.

The task already holds a `context`, so I'll ask that context for the "locale" service directly. If it is non-null I wrap `getAppLocales` with `LocaleListCompat.wrap`, otherwise I start from `getEmptyLocaleList()`. I'll test with `isEmpty()` instead of reaching into `items.list`. The stored tag comes straight from the "language_settings" preferences under "language_key", defaulting to "". I'd rather read the preference the settings screen writes than keep the locator. I still need to confirm that the settings code really writes that key and file name. An empty string goes into `toLocaleList`, which probably yields an empty list, so the push should be harmless. The fallback-locales branch goes away. I need to check whether anything still sets it.

The "framework sync checked" flag moves off `AppLocaleState` onto the task as a static volatile field, since only job 0 sets it. It stays set on every path of that case, including API levels below 33. Every reader of the old field has to be moved over, and I still need to find them.

Job 5 currently builds a `RequestConfig(1)` and hands `ServiceScheduler.defaultTemplates` to `schedule`. What the slot should do is write the ART baseline profile, so it becomes a call to `ProfileInstaller.writeProfile(context)`. That needs the profileinstaller dependency in the build.

Jobs 6 and 7 keep their logic. They use the active core id if there is one, otherwise the persisted query state. With neither they return without sending anything. Each request takes one revision from the shared counter, and the result is only logged. What changes is the target: a requester whose `sendRequest` takes the context first, with no coordinator instance and no trailing `96`. That class has to expose `activeCoreId`, `queryState`, `revisionCounter` and the new signature, and I still need to check that it does. The counter still advances only when a request is actually built, because the early return comes first.

For the install id I'll build lowercase hex with `String.format("%02x", b)` per byte. Java's formatter treats a negative byte as unsigned for `x`, so each byte gives two characters and the SHA-256 digest gives 64. The risk is a mismatch with the old `HexEncoder` output if `DigestFormats.byteFormat` produced uppercase or a separator. Ids stored earlier would then stop matching, so that needs a look. On an exception, `installId` still stays at its previous value.

Tests should pin down several things. Job 0 leaves existing system locales untouched and pushes the "language_key" value only when the list is empty. It sets the flag even below API 33. Job 5 writes the profile. Jobs 6 and 7 return without incrementing the counter when no core id can be found, and increment it exactly once when one is sent. The install id is the 64-character lowercase hex of a known certificate's digest.